The main activity no longer builds against the reworked badge lookup callback and the updated path-finding point model. The badge callback now reports its outcome through a single generic result method, and the step points no longer line up with how the activity reads plan ids. The activity should build again, still show an error dialog when a badge lookup fails, and keep previous/next plan navigation along a computed path working.

In openBadgeOrLogin the activity builds an anonymous BadgeCallback<ServiceException> and overrides onBadgeError to show a dialog with the exception's error code and message. The callback interface now declares a single onResult(T result), documented as carrying either the error or completion, so the override has to become onResult. The body can stay as it is. I should check whether onResult can ever be called with a null result on completion, because the dialog code dereferences the exception directly.

The path navigation code walks pathSteps three times. It finds the step before a given plan, the step after it, and the step whose point matches a mapId. Each time it compares the step's point against item.getMapId() or mapId through getMapId(). The point model the steps carry has probably changed with the PathFindingThread call site, which now takes getPoint() rather than getPosition(). I plan to read the plan id through getTimestamp() in all five places, and I will keep it consistent so the previous, next and lookup helpers agree. The name getTimestamp is unclear for something compared against a plan id. Before relying on it, I need to confirm in the point class what that accessor returns.

The loop and index logic stays the same. That includes the for loop that reads pathSteps.get(i + 1) up to maxIndex and the lastValidId fallback. A test should build a path spanning several plans and check that previous and next return the neighbouring plan ids and that the step lookup finds the right step. A second test should push a ServiceException through the callback and check that the dialog receives its code and message.